Tests that need Dev to hold an item currently put it in hand by writing to the inventory directly, or just give it and hope it lands selected. That skips what a player actually does, pressing a hotbar key. It hides problems such as an open screen or a camera swallowing the keys. The shared test helper should give the item and select its hotbar slot through the real key press, and fail clearly when that doesn't work.

Right now the Whoville tests carry their own hold(class_1792). It runs /give, searches the whole inventory, and swaps the item into slot 8 if it landed past the hotbar. Then it writes field_7545 directly. Other tests, like the Grinch gear ones, just /give and useitem and rely on the stack ending up selected. None of this goes through input, so it can't notice that the client is ignoring hotbar keys. I want a shared pair of helpers in Play. hold takes the "id [count]" string, runs /give, and then calls select on the id alone. select scans the first 9 slots by registry id, presses key.hotbar.N, ticks, and then checks that field_7545 actually moved. Taking a string keeps it usable from both mods without each one importing the other's item classes.

The edge cases are an item that isn't in the hotbar and a key that goes unheard. Both become assertion errors, and the second one names the open screen in GAME.client.field_1755. Callers therefore have to clear the hotbar beforehand, close any screen, wait out the arrival tour, and save and restore the selected slot, so their setup and teardown need updating. A test should pin down that holding an item by key, for example the cellar key, and then using it actually takes effect.